HTTP collection writes rows into the target database with an INSERT that has every value pasted in, wrapped in double quotes. A value containing a quote breaks the statement, and some databases read double-quoted text as identifiers. Values should reach the database intact.

Today `commonInsert` builds one multi-row VALUES clause. It appends each value from every row in `rowList` as `"value"`, with no escaping. Any embedded double quote ends the literal early. On engines that treat double quotes as identifier delimiters, the insert fails even for ordinary text. I could escape the quotes, but quoting rules differ between datasource types, and `buildInsert` already dispatches on `DatasourceTypeEnum`. Handing the values to the driver as bound parameters avoids all of that. So each value becomes `?` and the row and column shape of the statement stays the same. I also update the Javadoc on both methods to say the values are bound in row order.

The callers that execute this SQL need a look. They must prepare the statement and bind every value of `rowList` row by row, column by column, so the parameter count matches. Null values need care: before, they turned into the text "null", and binding will probably store SQL NULL instead. Very large batches may hit a driver's limit on parameters, which also needs checking. A test should check the placeholder SQL for two rows of two columns. It should also check that a value containing a double quote is stored exactly as given.